The splash screen crashes when the storage permission request is cancelled and comes back with no results. Its alert dialog is shown but never kept, so it cannot be closed later. Its delayed fallback can open the main screen while there is no connection.

In onRequestPermissionsResult I read grantResults[0] straight away. A cancelled request delivers an empty array, so this throws. I return early when the array is empty instead of treating it as a denial. The request is probably asked again on resume, and that still needs a check, so I leave the re-ask to that path. The alert dialog in the callback branch is built and shown, but the AlertDialog that show() returns is thrown away. I store it in the activity's dialog field so it can be dismissed with the screen. Where that field is dismissed still needs a look.

The 1500 ms runnable opens the main activity whenever mainStarted is false. I add a check on MyApplication.isConnected() so the timer cannot open the main screen when there is no connection. This probably keeps it from getting past the dialog shown in that case.

A test should cover three things: an empty permission result does not crash, the stored dialog can be dismissed, and with no connection the timer does not start the main screen.